This class still calls the shared helpers by several older, overlapping names. Logging uses `Log.e`, `Log.debugMessage` and `Log.debugWithThrowable`. Toasts use `ToastUtils.showMessage`. The application context comes from `AppContext.get()`, and the permission gate comes from `PermissionChecker.gateFor`. The same file already uses `Log.debug` and `ToastUtils.show` elsewhere, so it reads inconsistently and depends on aliases we want to retire. Please move every call here to the consolidated names (`Log.error`, `Log.debug`, `ToastUtils.show`, `AppContext.getContext()`, `PermissionChecker.forActivity`). What the screen does should stay the same.

Today `VideoConsultBaseUI` reaches the shared utilities through a mix of names. Error logging goes through `Log.e` in the cart checkout failure, the save-look failure, `onQueryError`, `setupWebView` and `closeWebView`. The cache-mode message uses `Log.debugMessage`, and the two capture and save failures use `Log.debugWithThrowable`. Toasts come from `ToastUtils.showMessage` in `logTimerError` and `openWebView`. Several places that need a `Context` call `AppContext.get()`: resources for the error dialog and the back-target intent key, the user agent's unique id, the WebView database path, and the product panel animations. The constructor gets its gate from `PermissionChecker.gateFor(activity)`.

The problem is inconsistency, not a defect in behaviour. The same class already calls `Log.debug(TAG, msg)` in `openWebView` and `ToastUtils.show("error:" + throwable)` in the save-look failure. So the newer names exist and are in use, and each helper ends up with two spellings in one file. The other classes touched in the same sweep move to the same set. `ShareActionProvider` goes from `PermissionChecker.of` to `forActivity` and from `AppContext.get()` to `getContext()`. `CallingHistoryFragment` goes from `Log.e`/`Log.d` to `Log.error`/`Log.debug`. `WebViewFragment` goes from `AppContext.isDebug()` to `isDebugMode()`. That tells me the goal is one vocabulary across the codebase, so the old aliases can eventually go away.

The approach is a plain rename at each call site, with arguments unchanged, rather than wrapping the old names or adding local helpers. A wrapper would keep the duplicate spellings alive, which is exactly what we want to remove. The calls map one to one:

- `Log.e(tag, msg[, t])` becomes `Log.error` with the same arguments.
- `Log.debugMessage(msg)` becomes the one-argument `Log.debug(msg)`.
- `Log.debugWithThrowable(tag, msg, t)` becomes the three-argument `Log.debug(tag, msg, t)`.

This relies on `Log.debug` having one-, two- and three-argument overloads and `Log.error` having two- and three-argument ones. The two-argument `Log.debug` is already used here. I still need to confirm the other overloads exist and that none of them resolves ambiguously, for example a `(String, String)` form clashing with a `(String, Object...)` form.

Behaviour should stay identical, but that depends on the new names being true equivalents, and I can't take that for granted. I should check that `ToastUtils.show(String)` displays the same way `showMessage` did, including duration and which thread it posts from. I should check that `AppContext.getContext()` returns the same application context `get()` did, since it feeds `getDir("database", ...)` and the unique id in the user agent. If either differed, the WebView database location or the user agent string could shift silently. I also need to check that `PermissionChecker.forActivity` builds the same kind of gate, because `hideProductsPanel` branches on `featureGate.pass()`.

Nothing else in this file needs to change: the dialog logic in `onQueryError`, the retry callback and the animation setup all stay as they are. The remaining callers in the project that use the old names need the same treatment before any alias can be deleted. Once they are migrated, a search for `AppContext.get()`, `Log.e(`, `showMessage` and the other old spellings should come back empty.

For testing, this is a compile-level change, so the main check is that the module builds with the old aliases marked deprecated or removed. Beyond that, a test worth pinning down is that the WebView user agent still ends with the package name, version name and unique id in parentheses. Another is that `setDatabasePath` still points at the app's private "database" directory. Both depend on `getContext()` returning the application context.